The vehicle detail sheet reads fuel from `getSortOrder()` and speed from `getDistance()` on `Waypoint`. Those names don't describe the vehicle telemetry they hold, so this code is easy to misread. The sheet should read the values through accessors named for what they are.

Today the sheet formats fuel with `getSortOrder()` as a whole number with a litre suffix. It formats speed with `getDistance()` to one decimal place. `Waypoint` fills these fields from the parser: `setSortOrder(fuel)` and `setDistance((float)speed)`. The data is correct. Only the names are wrong, and the comments above each `setText` repeat them. The same misnaming covers `address`, which holds the garage number, and `mode`, which is the last-packet timestamp. I'm renaming all of them together in `Waypoint`, `ResponseParser`, `MapItem`, `MapItemRenderer` and `ItemListAdapter`, rather than wrapping the old getters with aliases that would keep the confusion alive.

Nothing about behaviour should shift. The format strings stay `%d` for fuel and `%.1f` for speed, and the locale handling is the same. Parcel read/write order in `Waypoint` keeps the same positions, with speed still written as a double and fuel as an int. I'll update the comments to name `getFuel()` and `getSpeed()`. A test should check that a parcelled waypoint round-trips fuel and speed. It should also check that the sheet still prints, for example, 42.25 as "42.3".